The sale screen misbehaves when its view is recreated. The list of games on sale picks up duplicate entries. Tapping a game can open the wrong game's details, or crash. When only one platform comes back, the collapsed platform grid can show the wrong number of buttons. The screen should rebuild cleanly on every recreation, open the game that was tapped, and size the grid to what actually exists.

In onActivityCreated the fragment already clears platformList and resets gridadaptersize so platforms are not added twice. It does not clear saleGameList or map, so when the view is recreated the reloaded games are appended to the old ones. The item click handler indexes saleGameList directly by position. If the adapter is backed by something other than that flat list, or the list has gone stale, the index can point at the wrong game or go out of range. The handler should instead ask the AdapterView for getItemAtPosition, which returns exactly what the user tapped. It should return early if that is null, which probably covers header or footer rows. I am also filling `context` from getActivity() when it is null, because the click handler builds its Intent from it.

For the grid, the current code sets gridadaptersize to 3 only when platformList.size() is greater than 2. Otherwise the count stays at whatever the reset left it, which is 0. With just "全部" plus one platform, collapsed mode would then show nothing. Taking Math.min(platformList.size(), 3) gives the actual count, capped at three. A test should recreate the fragment's view and confirm no duplicate games appear. It should check that tapping a row opens that row's own id and sendId. It should also check that the grid shows two buttons when the server returns a single platform.